The map type list adapter still relies on helpers and types with cryptic names, such as ib.k_2.e, hb.p_2, wa.t_2 and a listener method called i. These names hide what the code does: parameter null checks, a two-argument callback and a unit return value. The codebase is moving to the standard Kotlin runtime types. This adapter should do the same, so its callback contract reads clearly, it matches the other adapters and text extractors, and it keeps working as the unclear helpers are phased out.

Right now MapTypeAdapter checks its parameters with ib.k_2.e in two places: in the static onMapTypeChecked handler (the binding, the adapter and the item) and in bindItem (the binding and the item). The item click listener is typed as hb.p_2<Integer, MapTypeBean, t_2> and is fired through a method named i. Going by the usage, these are a not-null parameter check, a two-argument function, a Unit-like return type and an invoke call, just under unclear names. Other adapters, such as MapTypeAdapter2, and the stoppage and work-hour text extractors are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit. So the right fix is to switch to those same types here, not to write local wrappers.

Behavior should stay identical. checkNotNullParameter gets the same argument names ("$binding", "this$0", "$item", "binding", "item"), the radio button is still set to the checked state, and the listener is still null-checked before it is called with the position and item. The risky part is typing: getItemClickListener in BaseRecyclerAdapter has to return Function2<Integer, MapTypeBean, Unit>, or the assignment won't compile. I need to confirm the base class is changing alongside this, and that whoever sets the click listener supplies a matching function type.

The wa.t_2 import goes away and the three kotlin imports replace it. Nothing else in bindItem changes. A test should bind an item, toggle the radio button, and assert that the listener gets the right position and MapTypeBean. It should also check that passing null to bindItem still throws with the expected parameter name.